The image grid adapter takes a snapshot of the image list when it is constructed and sizes its per-position image-view array at the first bind. If the list later grows or shrinks, the image viewer keeps working from stale data: tapping a newly added image can open the wrong picture or run past the end of the arrays. The viewer should always match the current list.

Today the constructor copies mData into images once, and getView allocates imageViews only when it is null, sized to mData.size() at that moment. getCount reads mData directly, so after items are added the grid shows more cells than either array can hold. Binding a higher position then writes past the end of imageViews. The viewer also still gets the old URLs from images. When items are removed, both arrays keep stale trailing entries.

My fix is to check in getView whether imageViews.length differs from mData.size(). When it does, I resize imageViews with Arrays.copyOf, which keeps the views already recorded for surviving positions and pads new slots with null, and I re-copy images from mData. I prefer this to dropping the snapshot entirely because the viewer likely depends on a stable array. The check is cheap to run on every bind.

One edge case stays open: if an item is replaced without changing the size, images stays stale. That needs a separate follow-up. A test should grow the list, call notifyDataSetChanged, bind the new last position, and confirm there is no exception and the viewer receives the new URL. It should also shrink the list and confirm the array lengths match.